The reduce-motion switch only lives in memory for the current process. Turning it on or off is not saved to the user's account settings, so the choice is lost on restart and is not shared with the stored preferences. It should be saved to the account, and it should take effect only once saving succeeds.

Right now MotionController holds a process-wide `reduceMotion` flag that starts out false. The animation helper returns `snap()` when the flag is on and a `tween` of the requested duration when it is off. Nothing ties the flag to the account settings, and the stored preferences already have a `reducedMotion` field under `settings`. ThemeController is getting a `select` that saves through the binding and reports `Strings.preferences_save_failed` on failure. I'll follow that pattern so the settings screen treats both choices the same way.

The new suspend function takes the nullable `OnboardingBinding`, loads the current preferences, and copies in the new `reducedMotion` value. Copying the loaded preferences means the other fields are kept rather than overwritten. It then saves, and it only changes `reduceMotion` if the save succeeds. There are three failure cases: no binding, a failed load, and a failed save. Each one calls `onUnavailable` with the save-failed string and leaves the flag as it was.

Tests should check three things:
- A successful save turns the flag on and keeps the other preference fields.
- A failed save leaves the flag unchanged.
- A null binding reports the failure.